The function implementations (NormDist, NormInv, Poisson, Weibull and others) read their arguments through OperandResolver calls named with single letters like e, o and l. That makes them hard to read and maintain. The helpers should have descriptive names so each call site says which conversion it performs.

Right now NormDist reads x, mean and standard deviation with OperandResolver.e and the cumulative flag with OperandResolver.o. Nothing at the call site says that e yields a double and o a boolean. The same opaque calls recur in NormInv, NormSDist, NormSInv, Poisson (which also uses l for an int), Weibull, Percentile, PercentRank, Mirr, Prob, NetPresentValue, gp and gr. I am renaming these conversions in OperandResolver to toDouble, toBoolean and toInt and updating every caller in the same change. I am not wrapping the old names with aliases, because that would keep the unclear names alive. The vector helper a is left alone here.

Behaviour must not move. The argument order stays exactly as it is: Poisson, Percentile and Mirr pass srcCol before srcRow, and NormDist passes srcRow first. The order of reads stays the same too, which matters because NormDist's deviation check still runs before the boolean is read. Existing tests for NORMDIST and the other functions should keep passing unchanged. I still need to search for any callers of e, o and l outside these files.